Copying a queued message still shares its content object with the original. So when the copy's local file paths are dropped, for example while cancelling or requeueing a send, the original's content changes too. Each message copy needs its own content, so the two stay independent.

Today MessageInfo.clone just calls super.clone, so the copy and the original point at the same MessageContent. MessageContent is abstract and not Cloneable, so there is no way to duplicate it generically. Any change made through the copy's content, such as clearing a local file path, leaks back into the message the caller still holds. The probable fix is to make MessageContent implement Cloneable and give it a public clone that returns MessageContent via super.clone. CloneNotSupportedException can then be turned into an AssertionError. MessageInfo.clone then assigns its copy's content to content.clone(), keeping null as null. This works better than copy constructors per subclass (ImageContent, TextContent, PromptContent and others), because super.clone copies each subclass's fields automatically.

The copy is shallow. The final stringExtras map is still shared between copy and original, which probably needs a look. Subclass fields that refer to objects are shared too. Only field reassignment, such as nulling a path, is kept apart. A test should use the send queue with several enqueued text messages. It should cancel one and check that its callback gets 871327. The callback helper in ImSessionTest becomes a DownloadCompletionCallback so ImMessagingTest can reuse it.